The anchor's create-room screen still reacts to the generic room-session events for "start live" and "logged in to room server". Because of that, the room server address callback copies a live id into the room parameters and checks whether the live was restored. The anchor flow should instead follow its own create-room and anchor-login events. The room name the anchor chose should reach the room info, and the wait view should be skipped when the live is being shared to a platform. The live id should no longer be kept in room parameters.

Right now `CreateRoomActivity` subscribes to `StartLiveEvent` and `LoginRoomServerSuccessEvent` from `RoomSessionEvents`. It stores the start event in `startLiveEvent`. When the login event arrives, it calls `roomHallView.startPush(event.address)` and sets `pushStarted`. `RoomEventListener.onRoomServerAddress` then reads `startLiveEvent.liveId` into `RoomParams.liveId` on every broadcast. It uses `startLiveEvent.restored` to choose between adding state flag 16 and showing the wait view. The anchor screen is tied to session-level events that carry data it no longer needs (a live id), and they lack what it does need: the room name and whether the live is shared.

I'm switching both subscriptions to the anchor-side events: the create-room event from `RoomEvents` and the anchor login success event. I'm keeping the field name `startLiveEvent` and the handler names so the listener class and other callers need only minimal edits. The login handler still relies on an `address` field, so the anchor login event has to expose one. In the listener, `roomName` replaces `liveId` and is written on every call. `defaultServer` is still filled only the first time. The `shared` flag replaces `restored`: shared lives add flag 16 instead of showing the wait view. Since nothing writes `liveId` any more, I'm dropping it from `RoomParams`. Any other reader of that field still needs a look.

The listener dereferences `startLiveEvent` without a null check, so the create-room event must still arrive before the room server address broadcast, as the start event probably did. Tests should check these things:
- a create-room event followed by an address broadcast sets `roomName`;
- a second broadcast keeps the first `defaultServer` but updates the name;
- `shared` adds flag 16 instead of showing the wait view;
- the anchor login event starts push with its address.